On a first start where fetching the developer certification types fails and none are saved, opening the filter popup on the developers screen crashes. It should open normally and treat the missing certification types as an empty list.

In chooseSortType2, the cached "key_developer_cert_types" preference is parsed with Gson into a List<DeveloperCertType>. After that, the id-1 "开发者会员" entry is appended. Gson returns null for an empty or missing string. That happens when the start-up fetch saved nothing, so list.add then throws a NullPointerException. I could make the preference always hold "[]", but that depends on every writer getting it right. Treating a null result as an empty ArrayList right at the read point is simpler and covers both the missing and empty cases. With that fix, the id-1 entry is still added, so the filter keeps at least that option. The removal loop still never drops it.

ProgrammerSortSelectorPopupWindow reads the same key and passes the result straight to CertsAdapter. It needs the same null-to-empty fallback, otherwise the sort popup would probably fail too. A test should save an empty string under the key, then open both the sort popup and the filter popup on DevelopersActivity and assert that each is showing.